When loading sun times fails, the callback immediately requests them again, and keeps doing so until one load succeeds. If the source stays unavailable, this loops indefinitely and hammers the service and the device. A failed load should retry once, then stop.

Right now SunTimesCallback.onInfoLoaded calls SunTimes.requestSunTimes() on every non-Success result. Each failed request produces another callback, which produces another request, with nothing to stop it. A persistent failure, such as no network or a broken endpoint, therefore turns into an endless chain of requests. I want exactly one immediate retry per failure episode. To get that, I keep a static boolean, retried, on the callback class. It is static so it holds no matter which callback instance receives the result. On failure, if retried is false, I set it to true and request again. If it is already true, I give up and reset it to false, so a later, independent request can retry once as well. A Success result also clears it.

I prefer this to a counter or to backoff scheduling because a single flag is enough for "retry once" and needs no timer. One edge case: if two requests are in flight at the same time, they share the flag, so the retry budget is shared across them. That is probably acceptable here. Tests should check three things. Two failures in a row lead to exactly one extra request. A success resets the state. A failure after a give-up retries again.